The match broadcast query's Stat model now holds GetMatchHeaderQuery.FootballStats for its required football field, but the adapter that reads the "stat" object still collects a GetMatchBroadcastQuery.Football. The types no longer line up, so the module will not compile. The adapter needs to build a Stat with the new type.

FootballAdapter19 reads the "stat" object, whose only field, "football", is required. It holds the value in a local _football, typed as GetMatchBroadcastQuery.Football?, until it builds the Stat. Stat now declares football as GetMatchHeaderQuery.FootballStats. The local no longer matches the constructor parameter, and that mismatch is the whole problem. The fix is to retype _football to GetMatchHeaderQuery.FootballStats? and import GetMatchHeaderQuery. That follows the pattern already used in the sibling adapters, which retype their locals to the shared type. I could wrap or convert between the two types instead, but I see no reason to.

I still need to check the nested adapter that the obj() call delegates to, which the comment names as StatMatchAdapter. It probably has to produce FootballStats, or the assignment inside the loop will fail the same way. The loop and the required-field handling stay as they are. A test should parse a "stat" object with a "football" object and get back a Stat holding a FootballStats. It should also check that a response with no "football" still fails as a missing required field.